Two bugs in the audio cache service need fixing. First, items queued before switching to a cache file that still has to be loaded from disk disappear once the load finishes. Only changes made after the switch survive. Second, a download started for one cache file, which ends after another file has become current and whose map lacks the key, can leave the service pending and in the foreground. Queued work should survive a switch, and such downloads should always finish cleanly.

When setCurrentFile finds no registered map for the file name, it always installs a fresh empty AudioCacheMap, registers it and starts the loader. The LOADED broadcast then calls it again with savePending and merges the previous map's entries into the loaded one. But that previous map is the new empty placeholder, so anything queued on the old map before the switch is already gone. Only "meanwhile" changes survive. I will keep the current map as the placeholder when savePending is set, and create a new one only when savePending is not set or there is no map yet. I am assuming the public setCurrent path passes savePending; I need to check that. The existing test gets a "before" item queued ahead of setCurrent and asserts it is still contained after LOADED, next to "meanwhile".

For downloads, the end handling probably assumes the current map holds the key. If the user switches cache files mid-download and the new map lacks the key, the key can stay pending and the foreground is never stopped. The end path needs to still clear the pending state and stop the foreground in that case. Autoplay also moves behind matchCurrent, so a download for another cache file does not autoplay here. The test starts a download for an unknown key and switches current to another file before the services run. It then asserts the key is not pending and the foreground is stopped.